When the fiscal inspector screen is the first screen a process opens, its document grid shows rows whose cells have zero width, so the listed documents are effectively invisible. The inspector should lay out its grid correctly on its own, without depending on some earlier screen having set up the screen measurements. Inspectors can open it directly, so it has to work from a cold start.

The grid's cell sizes probably come from ScreenHelper.screenWidth and screenHeight. Those are static values that earlier screens normally fill in by calling ScreenHelper.Initialize. FiscalInspectorActivity never calls it. When nothing else has run first, the dimensions stay at 0, and the cells of each row lay out with zero width. The fix is to call ScreenHelper.Initialize(this) in onCreate. It goes right after super.onCreate, because Hilt injection happens there, and before setContentView, so the layout and the grid frame see real dimensions when they build. I prefer this to having the grid work around a zero width itself: it matches how other screens probably initialise, and it keeps the sizing logic in one place.

The existing test must reproduce the cold start. Other tests in the same JVM may already have set the statics, so before building the activity it resets ScreenHelper.screenWidth and screenHeight to 0. After the document loads, the test measures and lays out the decor view at 1280x800. It then asserts that the first cell of the first row in grid.getGrid() has a width greater than zero.